The click event raised by the trains list no longer compiles against the event class, which now exposes its collection under the name `list` instead of `items`. Clicking a video should still post an event whose list puts the clicked video first, followed by the other videos in their original order.

When a row is clicked, the adapter builds `trainsClickedEvent`. If the clicked entry's type is "video", it adds that entry first. It then walks the adapter's `items`, skipping anything whose type is not "video" and anything whose id equals the clicked item's id, and appends the rest. Finally it posts the event through `RxBus`. The event's collection field has been renamed to `list`, so the two `add` calls on `trainsClickedEvent.items` must point at `list`. The adapter's own `items` field keeps its name, so the loop source stays as it is. I am not changing the ordering or the filtering, so A, B, C clicked at B still gives B, A, C.

Other call sites are being renamed the same way, such as `onItemClickListener` and `loadCount`. Any other reader of the event's field, probably the subscriber that plays the list, still needs a look. A test should click the middle of three videos mixed with a non-video and assert the posted list order and its contents.